The privilege input screen for a passenger no longer builds against the reorganised code base. The passenger details view model and the other shared pieces now live in different packages. The base privilege-input screen now declares its privilege, label pair and discount flag as methods rather than Kotlin properties. The screen should compile against these new locations and contracts while behaving exactly as before, so that entering privilege data still updates the passenger details flow.

Right now `InputPassengerPrivilegeDataFragment` imports `PassengerDetailsViewModel` from the old `passenger` package. It overrides `privilege`, `labelPair` and `isDiscounted` as properties with getters, and it keeps the graph-scoped view model in a field called `viewModel`. The neighbouring select-privilege screen is being moved onto `app.ui.base`, `kotlin.Lazy` and `androidx.navigation`, and this screen has to follow. `PrivilegeInputFragment` probably now exposes `getPrivilege()`, `getLabelPair()` and `isDiscounted()` as plain methods, perhaps because it is Java-facing. A Kotlin subclass therefore has to override functions, not properties.

I am switching the import to `app.passenger.details` and turning the three overrides into functions with the same bodies. I am renaming the field to `passengerViewModel`. The base class probably has its own `viewModel` member now, and keeping the old name would clash or silently shadow it, so I would rather make it unambiguous than rely on the signatures differing. It is still resolved through `koinNavGraphViewModel(R.id.passenger_details)`, so it stays shared with the details graph.

The behaviour stays the same. `getPrivilege()` still creates the args delegate inside the call and reparses on every read, and I am leaving that as it is. `getLabelPair()` still turns a missing passenger or missing names into empty strings. `isDiscounted()` returns false. `onPrivilegeSelected` still calls `addPrivilege` before navigating and passes null through. Any other subclasses of `PrivilegeInputFragment` need the same conversion, which still needs a look. A test should check three things: the label pair is empty strings when there is no passenger, the privilege is added to the shared view model before navigation happens, and the discount flag is false.